The per-page maps that hold measured bounds for the round and hole screens, such as the one read by the indicator bar layout and the one fed by the club update action, are plain maps that Compose cannot observe. When a page's bounds are stored or updated, readers that depend on them may not recompose, so the bar and related layouts can show stale sizes. These maps should be observable Compose state.

Today `ClubUpdateAction` stores its `items` as an `ItemMap`, and the same type is passed into `MeldaTorLayout` as `paddings` and written to by `HoleSelectionAction` when a page reports its `LayoutCoordinates`. `MeldaTorLayout` reads the bounds of the current page and its neighbour out of that map with `get`, treating a missing entry as `Bounds.ZERO`. Nothing in that path registers a snapshot read. A later `put` therefore probably does not invalidate whoever read the map, and the bar can keep the width of an earlier measurement.

I want to switch the type to `SnapshotStateMap` everywhere the map is held or cast. That type already has the `get` and `put` calls these classes use. Writes during layout callbacks then go through the snapshot system, and readers recompose. I prefer this to wrapping each value in its own state holder or triggering invalidation by hand, because the map is keyed by page index and grows as pages are measured.

The constructors and fields in `ClubUpdateAction` and `MeldaTorLayout` need the new type. The cast in `HoleSelectionAction` needs it too, or it fails at runtime. Whatever creates the map, probably a `remember` call somewhere else, also has to build a `SnapshotStateMap`, and I still need to check that. A test should put bounds for a page after the first composition and check that the bar recomposes with the new width. It should also check that an unmeasured neighbour still reads as zero.